When Ravi opens a drawer screen such as Attendees, Agenda, Good to Know, About or Gallery and presses Back before the server reply arrives, the screen is destroyed but the reply is still delivered to it. The late callback runs against a fragment that no longer has an activity, and this can crash the app or disturb the home screen. A reply that comes after the user has left a screen should be dropped quietly, and the user should stay on the event home. The tests should cover this for every drawer screen that loads from the network.

Each drawer fragment sends its Volley request through ApiCalling when it opens. The VolleyNetworkCallback, for example onSuccess in AttendeesFragment and AgendaTabFragment, then uses getActivity() for resources, Realm writes and views. If Back pops the fragment first, getActivity() is null when the reply lands, so the callback has nothing valid to work with. My fix is a guard at the top of each callback: if getActivity() is null, return. I prefer this over cancelling the request by tag in onDestroy. It is local, it does not depend on how ApiCalling tags its requests, and it also covers a reply that is already being delivered.

While I am in these fragments I notice that onCreateView opens a new Realm every time. A recreated view therefore leaks the earlier instance, because onDestroy closes only the last one. Opening mRealm only when it is null keeps one instance for the fragment's life. Attendees, Agenda, FAQ and Documents all need this small change, and the other drawer fragments probably need both changes too, which I still have to check.

The harder part is a test that really reproduces the timing. I want one shared helper in AttendeesFragmentTest, leaveBeforeTheReply(entry), that the Agenda, Good to Know, About and Gallery tests reuse. It logs Ravi in and gets the RequestQueue from CustomVolleyRequest.getInstance(RuntimeEnvironment.getApplication()). It registers a RequestEventListener that adds a request to a synchronized set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. Then it selects the drawer item and runs executePendingTransactions. It asserts the set is not empty, so that a reply really is in flight. Then it calls onBackPressed and waits with Screens.until until every pending request has finished, so each late reply has been delivered to the dead fragment. The listener is removed in a finally block so later tests in the same process do not see it.

The test then asserts that the frame still holds a SingleEventFragment. This confirms that nothing crashed and that the late reply did not swap in or change another screen. The assertFalse on the pending set matters: without it the test could pass only because the reply came before Back was pressed. Separately, FeedsFragmentTest needs a test for scrolling while the list is emptied for the reload after posting. That is a related lifecycle edge and it belongs with these.